Serializing a `RestSearch` whose `context` map has an entry with a null value produces broken JSON. The key gets written, but no value follows it, so the output is malformed or the generator fails. Null context values should come out as JSON null under their key.

In the serializer for `RestSearch`, the `context` map is written as a nested object. For each entry, `jsonGenerator.writeFieldName(key.toString())` is called first, and then `objectMapper.serialize` runs only inside `value?.let`. When the value is null, nothing is written after the field name. The generator is left expecting a value, and the next field name or `writeEndObject` then collides with that pending state. The existing comment even describes this.

Skipping the field name for null entries would also give valid JSON, but it would silently drop keys that consumers may rely on. So I'll keep the key and add an elvis branch that calls `jsonGenerator.writeNull()` when the value is null. I'll rewrite the comment to match. A null `context` itself is still skipped entirely by the outer `?.let`, and I'm leaving that alone. A test should serialize a context holding a mix of null and non-null values, check that the output parses, and assert that each null key is present with a JSON null.